In HandDetectorOld, recycle() can return without closing the TFLite interpreter. When no init thread was ever recorded, it leaves early. The interpreter should always be released once any in-progress initialization has finished. Otherwise the native resources leak and a later re-init may see a stale interpreter.

Right now recycle() returns straight away if mInitThread is null, before it even looks at mInterpreter. So if the interpreter was created without mInitThread being set, or the thread reference is gone, mInterpreter.close() never runs and the field stays non-null. The join also only happens after the mInterpreter null check. The early returns therefore tie two separate questions together: whether to wait, and whether there is anything to close.

I want to split them. If mInitThread is non-null, join it first and log an InterruptedException as before. Only then check mInterpreter, after the init thread has had its chance to assign it. Reading mInterpreter after the join could still race with other threads, so I'm making both sInstance and mInterpreter volatile to make the writes visible across threads. That does not make the rest of recycle atomic, and concurrent callers still need a look. A test should check that recycle closes and nulls the interpreter when mInitThread is null. It should also check that recycle waits for a running init thread before closing.